When two days-matter entries share the same target date, only one of them produces a notification when the reminder fires, and the other is silently dropped. Someone with, say, a birthday and a rent due date on the same day gets reminded of only one. Every stored matter whose date matches the alarm's date should get its own notification. This should be covered by a test so the behaviour doesn't regress.

Right now DaysMatterAlarmBroadcastReciever takes the DaysMatter carried by the firing alarm and calls LocalNotification.addDaysNotification for that one item, then broadcasts to HelprServiceBroadcastReciever. The service seems to arm one alarm per date, so when two matters share a date, only the one riding on the alarm is ever posted. I could change the scheduling to arm one alarm per matter, but that means reworking how the service keys its pending intents and probably how it cancels and re-arms them. Fixing this in the receiver is more contained. I'll look up DaysMatterManager.getInstance().getSortedMatters() and post a notification for every other matter whose targetDate equals the carried one. I'll skip the carried item by comparing ids so it isn't posted twice. This depends on targetDate equality being exact, and on addDaysNotification using the id to keep the notifications distinct. I should confirm that second point, or the two would overwrite each other.

The test adds two matters, "妈妈生日" and "交房租", three days out at 08:00 through the add screen's date picker. It then runs the started service, fires the next scheduled alarm's operation and idles. Finally it collects the content text of every posted notification. It should assert that both "倒数日: 妈妈生日" and "倒数日: 交房租" appear. Because it only checks that both are present, it doesn't matter which matter the alarm actually carried.